This class's signatures and locals use short, unclear type names (U6.Encoder, T6.g_2, F1.c_2, G1.h_2, S1.p_2, K.k_2 and similar). A reader can't tell that they are a kotlinx.serialization encoder and descriptor, a Compose Rect, an image bitmap, a pager state or a pointer change. That makes the encoder overrides and the Compose helpers hard to review or extend. The class should declare these with their real library types, so that the code reads and type-checks against the public APIs. Behaviour must stay exactly as it is.

Today ComposeUtils implements U6.Encoder and U6.CompositeEncoder. Every override (A, a, b, d, f, g, i, j, k, q, s, x) and the encodeElement hook take a T6.g_2 descriptor, and b and j return U6 types. The Compose parts do the same. The pager state is held as T0.e_2, the loaded bitmap as G1.h_2, the crop mode as W1.K_2, the permission launcher as K.k_2 and the logo as L1.b_2. toRect builds and returns an F1.c_2. Nothing in these names says what the objects are, although the way they are used makes it clear: descriptors passed to encodeElement, bounds from left, top, right and bottom, a launcher fed from a permission contract.

I want each of these declarations to name the library type directly. The encoder side becomes kotlinx.serialization.encoding.Encoder, CompositeEncoder and kotlinx.serialization.descriptors.SerialDescriptor. The UI side becomes androidx.compose.foundation.pager.PagerState, androidx.compose.ui.graphics.AndroidImageBitmap, androidx.compose.ui.layout.ContentScale, androidx.activity.result.ActivityResultLauncher, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.geometry.Rect. I use fully qualified names rather than new imports. The import block already has a lot of short names, and a clash with an existing simple name is a real risk. Sibling code gets the same treatment: InputModes for PagerState, Brush, Canvas, Paint and Rect, and the KaomojiList$Wire serializer for Decoder and CompositeDecoder. This class should match them.

The method names stay as they are, because they are what the interfaces dispatch on. Only the parameter and return types change. D keeps its V6.Y_2 descriptor parameter for now. It passes that value to encodeElement and calls descriptor.k(index), so V6.Y_2 has to be assignable to SerialDescriptor. I still need to check that. The calls from this class into the u4.a_2 image and painter helpers, J_2.b, Q1.c_2.T and L3.s_2.K have to accept and return the library types. It is probably right, but every call site needs a compile check.

addPointerInputChange is the trickiest case. Its parameter becomes androidx.compose.ui.input.pointer.PointerInputChange, and the code can no longer read the fields change.b, change.k and change.l. Uptime, historical changes and position have to come through accessors, which I'm routing through S1.p_2.b, S1.p_2.k and S1.p_2.l. I need to confirm that those static accessors exist with those signatures. The logic around them stays untouched. A null history still falls back to i6.v_2.a. Historical points are still fed before the current one, but only when the change is not an up event. The tracker is still reset on a down, and again on an up when uptime minus tracker.a is more than 40.

In toRect, left and top come from the offset, and right and bottom are the offset plus the size width and height. Only the constructed and returned type changes, so callers that read the result as an F1.c_2 need updating if that isn't the same class. That belongs to the wider sweep across files not covered here.

For tests, a serialization round trip through a concrete subclass should show that each element hook still calls encodeElement and then the right value writer: float to v, long to y, double to l, boolean to p. A toRect case with a non-zero offset should pin the right and bottom arithmetic. For the pointer helper, a sequence should check that history samples reach tracker.e before the current sample, and that an up event more than 40 past the tracker's last time clears it.